The analytics tracker holder exposes its setup and access methods as initialize2 and getInstance2. These names are odd and don't match the holder's own error message ("Call initialize() before getInstance()"). Callers should be able to use the conventional initialize and getInstance names instead.

AnalyticsTrackers is a process-wide singleton. The synchronized static initialize2 throws IllegalStateException if an instance already exists. The synchronized static getInstance2 throws if none exists yet. Its message already says "Call initialize() before getInstance()", and the class comment repeats the "2" names, so the code and its own text disagree. Why the suffix exists is unclear. Nothing in the class needs it, so I'll rename the two methods to initialize and getInstance, keep their bodies and thrown messages as they are, and update the Javadoc to match. Adding plain-named aliases beside the old methods would leave two entry points to the same singleton for no benefit.

Every caller has to follow the rename. UtilTest's analyticsTrackersKeepOneTrackerPerTargetAfterOneInitialization calls all four forms. Other call sites, probably application startup code, still need a search. The test should keep pinning down the contract: getInstance throws before setup, a second initialize throws, and getTracker returns the same tracker for the same target.